ResponseCallback implementations name their success and error overrides inconsistently. Some use two overloads both called `a`, and others call the error handler `onFailure`. This makes the callbacks hard to read and to match up. Every callback, including ExpressLogAdapter's, should use the same clear names for success and error.

In ExpressLogAdapter, the anonymous ResponseCallback<ShippingDetailResponse> from createResponseListener overrides two methods both named `a`. They differ only by the trailing ErrorCode parameter, and they forward to onSucceedInternal and onErrorInternal with the captured reqMode. Which overload is success and which is error can only be told from the signature. Elsewhere some callbacks call the error handler `onFailure`, so the same contract has two spellings. I'm settling on onSuccess and onError in ResponseCallback itself and renaming every override to match. I'm not keeping aliases that delegate to the old names, because subclasses would then have two ways to hook in. The bodies stay as they are.

Because each of these methods is marked @Override, the compiler flags any subclass still using `a` or `onFailure`. That covers CardDetailActivity, CommentDetailActivity's ReplyCallback, OrderListFragment and the onFailure users. Whatever dispatches inside ResponseCallback or ApiHelper probably needs the same rename; I still need to check that. A test should confirm that a successful and a failing request reach the right handler with reqMode passed through.